The dates come out wrong in two places. The start-of-week date jumps to the following Monday when today is Sunday. The list of the last twelve months goes back one year too far after it passes January. Both should return the correct Monday and the correct consecutive months.

The start-of-week method takes the current time in a GregorianCalendar and sets DAY_OF_WEEK to MONDAY. The calendar never sets its first day of week, so it uses the locale default. Where that default is Sunday, a Sunday belongs to the week that starts that day, and setting Monday moves forward a day. I set the first day of week to Monday before setting the day. That keeps the existing approach and ties the week to Monday in every locale, which is more reliable than subtracting days by hand.

In getMonthsInOneYear the loop decrements month and, below zero, adds -1 to YEAR and resets month to 11. As I read the loop, setting MONTH to -1 already rolls the calendar back to December of the previous year. The explicit YEAR step therefore counts the year twice, and I drop it while keeping the reset to 11. A test should check that every entry, split at "!", is exactly one month before the last, and that there are 12 entries. It matters most from January to November, when the walk crosses January.